The make-plan list is built from four kinds of rows: week, day, add-day and add-week. Each kind is identified by a bare integer, 0 to 3. The screen that builds the rows, the adapter that inflates and binds them, and the click handler that reacts to them each repeat these numbers. Only a comment records which number means which kind. This is easy to get wrong. The adapter already lists the add-week case before add-day, which makes it look as if the order matters. I want the row kinds to have readable, shared names that every place uses, with no change in behaviour.

Today AdapterMakePlan picks a layout in getView by switching on getItemViewType(position) against the literals 0, 1, 3 and 2. It does this three times: once to inflate a new view and create its holder, once to fetch the holder from a recycled view's tag, and once to bind the data. ActivityMakePlan.refreshList builds the rows with new ItemMakePlanRow(0), (1), (2) and (3), and the click handler switches on item.type with the same literals. The only link between these places is the comment "0 = week, 1 = day, 2 = add day, 3 = add week". If anyone renumbers a kind or reads it wrongly, the adapter casts the wrong holder or inflates the wrong layout, and the compiler cannot catch it.

I plan to give ItemMakePlanRow named int constants: TYPE_WEEK, TYPE_DAY, TYPE_ADD_DAY and TYPE_ADD_WEEK. Every literal then uses these names. I am keeping them as plain ints and not turning them into an enum. getItemViewType returns an int that BaseAdapter expects. The row's type field is compared directly, and the constructor already takes an int. Static final ints also stay usable as switch case labels, so the shape of every switch stays the same. The values must stay exactly 0 to 3. getViewTypeCount and whatever getItemViewType returns probably depend on them falling in the range the ListView expects, so I will check those methods before relying on that. The existing comment in getView can then point at the names instead of standing in for them.

The same cleanup also touches the onActivityResult check that compares requestCode against the literal 89. That check now uses SelectPicUtils.REQUEST_CODE, so whatever starts the picture picker has to use that same constant. I still need to look at where the picker is started and confirm it passes the same value. Otherwise the cover image result would silently stop arriving. Within the adapter, the order of the case labels stays as it is. The add-week case before add-day is harmless, because switch labels have no order that matters. The add-week and add-day cases still bind nothing.

No behaviour should change, so the checks are regressions. A list built by refreshList should show week, day, add-day and add-week rows in the same order, each with its own layout. Scrolling should recycle views without any ClassCastException on the holder tags. The delete buttons still carry their position tag. Tapping a week opens the edit-week dialog, and tapping a day opens the day editor. Picking a cover image should still update the cover.